The search suggestion click handlers are out of step with each other. ShareLinkClickListener expects a SuggestionItem, while the suggestions adapter and RowClickListener now deal in SearchText entries. Tapping a suggestion's fill action should keep working against the same suggestion type everywhere, so the search screen builds and behaves consistently.

Today ShareLinkClickListener's mode-2 constructor takes a SearchActivity.SuggestionsAdapter and a SuggestionItem. In onClick it casts extra back to SuggestionItem and calls setQuery(suggestion.text, false) on the activity's searchView, which fills the box without submitting. RowClickListener's suggestion case is moving to SearchActivity.SuggestionsAdapter paired with SearchText. The activity's imports now come from app.groups.handlers, including SearchText. So the suggestion rows probably hand SearchText objects to both listeners. If ShareLinkClickListener keeps SuggestionItem, the adapter either can't pass its item or the cast fails at click time.

The fix is to swap SuggestionItem for SearchText in the import, the constructor signature and the cast. Converting between the two types at the adapter would mean extra mapping for no gain. I still need to confirm that SearchText exposes a text field and that the adapter's bind code builds this listener with SearchText. Any other users of SuggestionItem need checking too. A test should pin that clicking the fill action puts the suggestion's text in the search view without submitting it.